Sharing to Sina Weibo misbehaves in two ways. Video shares send the wrong media object: a music object goes out instead of the video object that was just filled in with the video's details. Local images used as thumbnails are decoded at full resolution, which wastes memory and probably produces thumbnails the Weibo SDK rejects as too large. Video shares should carry the video object. Local thumbnails should be reduced to a proper thumbnail size, while image shares keep the full-size picture.

In the video branch, the code fills in a videoObject (duration, defaultText, and so on), but then calls startWeiboRequest with musicObject. The comment beside the call says the object passed back is the same videoObject, which is not what the call does. That looks like a copy-paste slip from the music branch. The fix is to pass videoObject and make the comment match. getLocalBitmap calls BitmapFactory.decodeFile with no options, so every media object gets a full-size bitmap, including objects where the bitmap only serves as setThumbImage.

I'll treat only ImageObject as needing the full image. Every other type gets a thumbnail. For thumbnails I first decode bounds only, then set inSampleSize to the shorter side divided by THUMB_SIZE, floored at 1. That keeps the real decode small. After decoding, I scale to exactly THUMB_SIZE by THUMB_SIZE. I recycle the intermediate bitmap only when createScaledBitmap returns a different instance, because it can return the same one. Decoding at full size and then scaling would still reach the out-of-memory risk I'm trying to avoid, so I sample first. If the file is missing, decodeFile returns null and outWidth is probably -1, which makes the sample size 1. The null bitmap still goes down the existing failure path. Tests should check that video shares send the video object, that a thumbnail comes out at THUMB_SIZE square, that an ImageObject keeps its original dimensions, and that a missing file still reports failure.